The Google Drive backup settings screen handles backup dialog callbacks through methods with unclear, generic names: onCancel5, onNegative and onPositive. The names give no hint of their purpose and may clash with other dialog listeners. The callbacks should have clear names tied to backup so the code is easier to follow.

SettingBackupGoogleDrive extends SettingBackupData and implements an interface whose name starts with Backu, probably a backup dialog listener. That interface declares the cancel, negative and positive callbacks. On cancel and negative the activity just calls finish(). On positive it starts a worker thread, registers the pair GUID for the account name, and then runs the backup. The suffix in onCancel5 is unexplained, and onNegative/onPositive read like general dialog handlers, so it is easy to mix them up with other listener methods. I am renaming them to onBackupCancel, onBackupNegative and onBackupPositive. The method bodies stay as they are.

Since these are @Override methods, the rename has to happen in the interface declaration as well. Every other implementer, probably other SettingBackup* screens, and every call site that fires these callbacks from the backup dialog also need the new names. The compiler will flag any I miss. A test should confirm that cancelling or declining the dialog still finishes the activity, and that confirming still starts the backup thread.